The drawer input fragment base class still carries a stray "2" suffix, as BaseDrawerInputFragment2, even though it is the only drawer-aware input base. Subclasses must extend it by that awkward name. It should be called BaseDrawerInputFragment so the naming reads cleanly and matches how the forms it hosts are being consolidated.

Today the abstract class BaseDrawerInputFragment2 extends BaseInputFragmentV2 over a FormState view model and a ViewBinding. One place refers to the class name directly. That is the color-changer builder, which qualifies its receiver as this@BaseDrawerInputFragment2 when it calls createColorChangers(config, binding) before handing the list to ColorChanger. The qualified this is needed because the call sits inside an apply block whose receiver is the builder list. The rename therefore has to update that label too, or the label would no longer resolve.

I am doing a plain rename rather than adding a typealias under the old name, so nothing keeps the "2" alive. That means every subclass and import elsewhere that names BaseDrawerInputFragment2 probably needs updating in the same pass. The form-state side is also moving onto FormState, with InputModelsViewModel now built on it. Behaviour does not change: status and navigation bar coloring and the cancelAnimations call stay as they are. A compile of all drawer fragments is the real check, plus a quick look that colors still animate on open.